HomeLambda, like many Function1 callbacks across the app, extends a project-local LambdaBase2 base class. Several separate copies of that base exist in different packages. The callbacks should share the standard Kotlin lambda base so there is one consistent superclass and the duplicate helpers can go away.

HomeLambda is a selector-driven Function1 that holds two untyped captures, and it extends LambdaBase2 imported from the internal package. Other callbacks extend LambdaBase2 copies from the lambda, runtime, functions and base packages. Some also use local Intrinsics copies from util, checks or intrinsics. Having the same role spread across several homegrown bases is the need. Picking one of the local copies as canonical would still leave app code reimplementing what kotlin.jvm.internal.Lambda already gives Kotlin-compiled lambdas. So I'm pointing HomeLambda at Lambda directly.

The constructors pass an arity to super, such as 1 for Function1. Lambda's constructor takes an int arity, so those calls should fit, but the constructors in each class still need a look. This is a hierarchy swap, so the selector logic and the capture pairing in HomeLambda stay untouched. The rest of the classes move together. Once nothing references the LambdaBase2 copies, they can be deleted, and that needs checking project-wide. A test should confirm that a HomeLambda instance is a kotlin.jvm.internal.Lambda, reports arity 1, and still returns the same results for each selector.